On a fresh install, the app opens straight onto the tabs, and new users never see the onboarding. A first launch, meaning onboarding not yet completed, should open the onboarding over the tabs. When it finishes with its sign-in dialog, the onboarding should close so the tabs sit under that dialog. Later launches, and recreations of an activity already running, should go straight to the tabs as they do today.

Today MainActivity builds the bottom navigation and the FragNav controller, then stops. Nothing checks the CompletedOnboarding preference, so OnboardingFragment is never reached on first run. I'll add a step at the end of onCreate that runs only when savedInstanceState is null, so a rotation or process restore doesn't start it again. That step returns early if PreferenceHelper already reports CompletedOnboarding as true. Otherwise it shows a ContainerDialogFragment, with ARG_FRAGMENT_CLAZZ pointing at OnboardingFragment, through fragNavController's showDialogFragment. Going through the controller's dialog slot, rather than swapping the tab stacks, keeps the tabs built underneath, so they are simply revealed when the onboarding closes.

OnboardingFragment ends by setting the preference and showing its sign-in dialog on the activity. I need the onboarding container to go away at that moment. I don't want the onboarding to reach back into MainActivity. Instead I'll register a FragmentOnAttachListener on supportFragmentManager and call clearDialogFragment when an OnboardingSignInDialogFragment attaches. It is worth checking that clearing the container doesn't also dismiss the sign-in dialog. The listener is only registered on a first run, so it adds nothing for returning users.

Existing Robolectric tests (StartTest, TabsTest, ShareReceiverTest, EatingWindowSwitchTest) build MainActivity fresh and expect the tabs in front. They now need CompletedOnboarding set to true in the default prefs before setup. A new test should pin down three things: onboarding shows when the flag is unset, it is absent when the flag is set, and the container clears once the sign-in dialog attaches.